The client now registers its own listeners during initialise, including an EventHandler of kind 2 that feeds the session's events to the store. The conversation API test builds its own handler and so never checks that one. It should check the handler initialise actually registered.

The test currently builds a fresh EventHandler(2, client.store), registers it twice, and checks that it appears once among the dispatcher's listeners and that events reach the bus only while it is registered. Now that ClientFactory registers the SDK's own listeners as it starts the session, the store's bus probably already gets events through that built-in handler. A new handler would then sit beside it, so the test would show nothing about the handler the client really relies on.

I will take the handler from client.fixture.dispatcher.listeners instead. I filter to EventHandler and pick the single one with kind 2 whose target is client.store. Using single also makes the test fail if initialise registers that handler zero times or more than once. The rest stays the same: registering it again must not duplicate it, the count by identity stays 1, and after it is unregistered the bus must stop receiving the session's events. I update the comment to match.